FaceMatchResult and Bounds still sit on the project's own ExportableBase. They do not behave like the other Tencent Cloud SDK model types, so they cannot be passed where the SDK expects its standard model type, and they cannot be serialized with the SDK's usual JSON helper. Both classes should be ordinary SDK models. Their flattened map output and their JSON shape should not change.

Right now FaceMatchResult extends ExportableBase and overrides addToMap. That method writes faceId, similarPersonId, faceModelVersion and requestId through putField and delegates faceRect through putNested. Bounds does the same for x, y, width and height. To make these proper SDK models, I rebase both onto com.tencentcloudapi.common.AbstractModel. That base expects the flattening hook to be an override named toMap, with setParamSimple for scalar fields and setParamObj for nested models. So putField maps to setParamSimple and putNested maps to setParamObj. The key strings still come from MessageTable.get("") and StringResolver.resolve(""), and I keep them as they are. The order of fields stays the same, so any last-write behaviour on a shared key should hold. I am not keeping an adapter layer over ExportableBase, because that would leave two parallel hierarchies.

Bounds has to move together with FaceMatchResult. setParamObj needs the nested faceRect to be an AbstractModel too. Other ExportableBase subclasses and the callers of addToMap still need a look. The tests should call toMap with the "Face." prefix and check the flattened map. They should also check that the copy constructor still deep-copies faceRect and that AbstractModel.toJsonString produces the same JSON the Gson assertion expected, with only the set fields present.